In the backup policies wizard, pressing Help always shows the wizard's one general help topic, whatever page is open. Each page should be able to name its own help topic, and Help should show the topic of the page the user is on. A page that names none should still get the wizard's general help, so no existing page loses its help.

Today getCurrentHelpTopicInfo in LightWizard simply returns the wizard-wide helpTopicInfo, so help never depends on which page is current. The natural fix is to let each LightWizardPanel report its own topic. I'll add an overridable method on the panel that returns null by default, meaning "none, use the wizard's". The wizard then asks currentPanel_ first, guards against currentPanel_ being null, and falls back to helpTopicInfo when the page gives nothing. I could instead have every page call setHelpTopicInfo on the wizard when it is entered. That is stateful and easy to get out of sync when the user goes back, so a query against the current page at the moment Help is pressed is cleaner.

Pages in the policy wizard that have a specific topic will need to override the new method. That still needs a look page by page. The test should open the wizard and queue helpButton_clicked on the event thread with invokeLater rather than waiting for it, since the AttentionDialog that comes up is probably modal. It then reads the dialog's MultilineLabel text, closes the dialog with OK, and checks that the text contains the topic id the first page names, HJIDD_INTRO. Stopping the wizard sits in a finally block.